In the socket reading routine of SocketService, the locals `reader`, `buffer` and `stream` are declared at the top of the try block and only assigned a few lines later. This makes the code harder to follow. Each variable should be declared where it is first given a value, with no change in behaviour.

Inside the runnable's try block, the code declares a BufferedInputStream `reader`, a byte array `buffer` and a ByteArrayOutputStream `stream` with no value. It then generates a UUID key and inserts `mSocket` into SocketCache under that key. Only after that does it assign the three locals: the reader wraps the socket's input stream, the buffer holds 8192 bytes, and the stream is a fresh ByteArrayOutputStream. The read loop then calls `reader.read(buffer, 0, 8192)`. The early declarations add nothing. No variable is read before it is assigned, and none is needed outside the try block. I'm folding each declaration into its assignment.

I'm keeping the order of side effects as it is. The key is created and the socket is cached before `getInputStream` is called. That matters if `getInputStream` throws, because the socket must already be in SocketCache when that happens. Types, buffer size and the read loop stay the same. This is a pure readability refactor, so existing tests of reading from the socket should pass unchanged.